Toggling completion on a folder, subtask or task sometimes puts the list in the wrong order. In some states it can crash. One case is un-completing an item when no other item in the list counts as complete: there is no valid insert position, and the add fails. Completing an item can also shift the wrong element when the item's stored flag already matches its new state. What I want is simple. A newly completed item should land right after the last active one. A newly reactivated item should land right before the first completed one, or at the end if there is none. Every other item keeps its relative order.

All five reorder helpers in BaseTaskCompleteStateUpdater follow the same pattern: folders, subtasks, and three kinds of tasks. Each one takes the item at its index in a sorted mutable list and asks isCompleteProvider for its new state. It moves the item into the active or completed section, then copies each element with its list index as the stored position. The move does a lookup on the list, then an insert and a removal, and the order of those three steps is the trouble.

When the item becomes complete, the code finds the last element whose isComplete is false, inserts the item right after it, and only then removes at the original index. That removal only hits the right element if the insert landed at or after the original index. If the list's isComplete for this item already matches the new state from the provider, the last active element can sit before the item. Then the insert shifts everything, removeAt takes out a neighbour, and the item ends up twice. When the item becomes active again, the code finds the first completed element before removing anything. If none exists, indexOfFirst returns -1 and add(-1, …) throws. If the first completed element sits after the item, removing the item shifts it down by one, and the insert lands one slot too far.

I could keep the current order and patch the indices by hand, adjusting for whether the insert point falls before or after the original index. That is easy to get wrong across five copies. Removing the item first is simpler. The lookup then runs on the list without the item, so its stale flag can't affect the answer, and the returned index is already correct for the insert. For the completing branch, indexOfLast returning -1 is fine, since -1 + 1 inserts at the front. For the reactivating branch, a -1 from indexOfFirst has to fall back to the list size, which means appending after all the active items. I'll do that with takeIf and an elvis to the size.

Edge cases to think through. A list with one item removes to empty, and then the item goes back at index 0 in either branch. A list where every other item is active means completing appends at the end and reactivating uses the size fallback. A list where every other item is complete means completing inserts at the front and reactivating inserts at index 0. An item that is already at the section boundary should stay where it is. The final mapIndexed still rewrites positions from the list index, so I don't need to change it. The fix is the same in all five functions, and I should keep them identical so they don't drift apart. Whether callers pass a list whose flags are already updated is something I still need to check. The new order is correct either way.

Tests should pin down several things for at least one helper, and ideally for each. Un-completing an item when no other item is complete must not throw, and the item must end up last. Completing an item must leave the list the same size with no duplicate ids. The relative order of the untouched items must be preserved. The stored positions must come out contiguous from zero in the new order. I'd also add a case where the item's own flag in the list already reflects the new state, because that is where the old ordering went wrong.